The share channel adapter looks up its layout, view IDs and strings through the `AppResources` indirection in the config package, not through the app's generated `R` class. The rest of the UI is moving off that wrapper, and this adapter should follow so the wrapper can be retired. After the move, the share screen has to behave exactly as it does now. That means the same grid item layout, the same icon and title views, and the same invite message and share sheet title.

Right now `ShareChannelAdapter` reaches every resource through nested holders on `AppResources`. `StringRes.invite_friend_msg` and `StringRes.invite_share_title` go to `ShareHelper.shareItem`. `LayoutRes.invite_channel_grid_item` is inflated in `onCreateViewHolder`. `IdRes.invite_app_iv` and `IdRes.invite_app_tv` are looked up in `ShareViewHolder`. The sibling adapters and `ShareActivity` are being moved to `com.zentetro.unblockvpn.proxy.R` at the same time, so leaving this file on `AppResources` would keep the class alive for one caller. I'll swap the import for `R` and map each nested holder to its matching `R` inner class: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. I could keep a thin alias, but that just moves the indirection somewhere else.

The resource names stay exactly as they are, so the only real risk is that one of them isn't actually declared under the app's own package. For example, a string might live in a library module, or an ID might be declared under a different name than the one `AppResources` exposed. I'll check that `invite_friend_msg`, `invite_share_title`, `invite_channel_grid_item`, `invite_app_iv` and `invite_app_tv` all resolve through `R`. Nothing else in the class changes: the click handler, the `NullPointerException` catch and the casts all stay as they are. The compile is the main check. A quick UI test should also confirm that rows inflate with the icon and title populated, and that tapping one opens the share sheet with the invite title.